The end-to-end test for the tickets screen only opens My Tickets straight from the drawer. It never covers the real path a user takes: paying the cart from the wallet, then tapping through to the tickets from the payment's final screen. Its assertions on the waiting and gifts tabs are also loose. They check a single heading, so a misplaced or missing ticket would still pass. The test should drive the whole purchase flow and check each tab's contents exactly. That means the specific draw with its numbers, and nothing that belongs on another tab.

The test logs in, opens My Tickets from the drawer and selects tab 3. It then collects the lists by name and checks winners for draws 98199 and 1309 but not 411. For waiting it only looks for the heading "Тиражи № 5050–5052", and for gifts it only looks for "Тираж № 1880". Those checks are too weak. A heading match says nothing about which combination landed where, and nothing stops a winning ticket from showing up among the waiting ones. The drawer route also bypasses the cart and payment screens, so the navigation from a completed payment into the tickets screen goes untested.

I'll start from the cart in the drawer via DrawerItems.CART and click R.id.pay. On the payment activity I click R.id.wallet and settle for 1500 like the other waits. Then I take the next activity, click R.id.myTickets there and continue with the tickets activity as before. The mock server probably needs to answer the cart and wallet-payment calls and reflect the two paid lines in the tickets data. That still needs a look.

The expectations change once the cart is paid. Waiting should contain "Тираж № 5050" followed by "07 14 21 28 35 42" and must not contain 98199. Draw 1880 with "02 13 24 35 46" now gets checked in the all list. Gifts must show "03 14 25 36 47" and must not show "02 13 24 35 46", which keeps the bought ticket and the gift apart. I pass the list text as the assertion message so a failure prints what was actually rendered. The won/lost result checks further down stay as they are.